On the registration screen, if the background registration request throws an exception, the user gets no feedback and the screen appears stuck. Separately, the form accepts a password and confirmation that don't match. Registration should report failure and reject mismatched passwords before submitting.

The registration work runs in a background thread, and its catch block only calls e.getMessage() and discards the result. Any exception there, probably from the network call or response parsing, leaves the UI waiting with no message. Other failure paths already set registerFailMessage and send REGFAIL through regHandler, so I'll reuse that same route from the catch. That keeps UI updates on the handler's thread rather than toasting from the worker, with the generic text "注册失败". I'm not showing the exception text to users.

In the click validation, pwd is only checked for null or empty before flag is set to true. comPwd is presumably the confirmation field, so I'll add an else-if right after the empty check that toasts "两次输入的密码不一致！" when pwd doesn't equal comPwd. Because pwd is already known to be non-empty at that point, calling pwd.equals is fine even if comPwd is null. Tests should cover three cases: mismatched passwords keep flag false, matching passwords still proceed, and a thrown exception in the thread delivers REGFAIL.